The chat tests cover the lobby chat (sending a message and seeing another user's, J17) and muting a user from their message (J16). Nothing covers the chat on an auction's precap screen (J18). A user should be able to open an auction from the drawer's prizes list, send a chat message there, and see messages other users post to that auction's chat channel. Please add a Robolectric test for this, using the Bluetooth Speaker auction. Without it, regressions in per-auction chat can slip through while the lobby tests still pass.

ChatTest currently drives only the lobby chat. It logs in through AppTestSupport.logIn(), opens the lobby chat fragment, and then waits for rows whose text matches. For that it has two helpers. `rowWith` polls through AppTestSupport.waitFor, and `find` walks the RecyclerView's adapter positions, scrolls each into view and reads the TextView with the fixed id R.id.chat_message_text. The fixed id is the problem for a J18 test. The auction chat list on the precap screen, R.id.auction_race_fg_chat_rcv, uses a different row layout, and its message text sits in R.id.auction_race_chat_message_text. So the helpers can't be reused as they are.

I could copy `find`/`rowWith` into auction-specific versions. Passing the text view id in as a parameter is smaller, though, and keeps one search loop. The existing lobby and mute tests then pass R.id.chat_message_text explicitly, including the `assertNull(find(...))` check that Dana's message is hidden. Their behaviour stays the same; only the call sites change. The same parameterised `find` is also useful for locating the auction row in the prizes list by R.id.auction_item_title.

The J18 test needs a way onto the precap screen. The natural user path is the drawer's prizes list. I'd wait until the content_frame fragment's child fragments include an AuctionsForPrizesFragment with a view, take its R.id.fg_auctions_recycler_view, and keep polling until a "Bluetooth Speaker" row shows up. The list loads asynchronously, and the fragment may not have a view yet, so the wait guards both. The Callable can't assign a local directly, which is why I keep the list in a one-element array. A click on the row should start an activity. Robolectric does not actually launch it, so I read shadowOf(drawer).getNextStartedActivity(). I assert that its component is PrecapNewScreenActivity, then build that activity with Robolectric.buildActivity(..., next).setup() so it receives the real intent extras. That assertion also catches a click that goes to the wrong screen. The new imports come with this: Intent, PrecapNewScreenActivity, Robolectric and the static shadowOf.

In the precap activity I type into R.id.precap_screen_controls_chat_textview, tap R.id.precap_screen_send_controls_message_button, and wait for the sent text to appear in the auction chat list. For the receiving side I reuse `publish`. The lobby uses the "general_chat" channel; the auction channel is probably "chat_" plus the auction id, here chat_5c0000000000000000000204. That matches the speaker's id suffix, but I should confirm it against how the activity subscribes. Chris Walker's id and number match the lobby test, so the fake user data stays the same.

Some edge cases. If the text is never found, waitFor should fail with the text as its description, as it does today. If the scroll-then-findViewHolderForAdapterPosition pattern yields a null holder, the row is simply skipped, same as before. Because `find` returns the row's itemView rather than the TextView, clicking the found prize row clicks the whole item. That is probably what the adapter listens on, but it needs a look if the click handler sits on a child view.

The test should pin down three things: the prize click routes to PrecapNewScreenActivity, the user's own message shows up in the auction chat after send, and a message published on the auction's channel by another user also shows up there. I'll also extend the class comment to mention J18.